This file still imports `SettingPushModel` from the old `com.baidu.lbs.waimai.model` package and `HttpTask` from `gpt`. Those types now live under `me.ele.star.atme.model` and `com.baidu.lbs.waimai.waimaihostutils.task`. The push-settings code should use the relocated types so it compiles and matches the rest of the module.

The file wires the push-list and push-switch tasks (`PushListTask`, `SwitchPushTask`) to their callbacks through `HttpTask`, and it reads `SettingPushModel`. Both are imported from their old homes. Other files in the project are moving from `gpt.HttpTask` to `com.baidu.lbs.waimai.waimaihostutils.task.HttpTask`, so this file probably needs the same move. Otherwise its callbacks would use a different `HttpTask` type than the tasks hand them. The push model is also being taken from the atme model package.

Only the import lines need to change here. The other `gpt` imports (`FeatureSwitch`, `LoginListenerManager`, `LogUtils`) stay as they are, because those classes aren't part of this move. I won't add type aliases or keep both imports. A real build should show any mismatch at once.

I still need to check that the relocated `SettingPushModel` has the same getters this file calls. I also need to check that `PushListTask` and `SwitchPushTask` have moved to the new `HttpTask` too. A compile of the module, plus opening the push settings and toggling a switch, should pin this down.